On the create-institute screen, pressing the submit button a second time fails. This happens, for example, after a failed attempt or after fixing a form error. The first request goes through, but later taps do not send a new request. Every valid submission should reach the server reliably.

Right now the fragment builds a single BackgroundWorker before it attaches the button's click listener. Every onClick that passes validation then reuses that one instance by setting its delegate and parameters and executing it. BackgroundWorker is probably an AsyncTask subclass, and an AsyncTask can only be executed once. Any second execute on the same object throws an IllegalStateException, so the second submission breaks. The stray double semicolon on that declaration is also noise worth dropping.

The fix is to create a new BackgroundWorker inside the else branch, right where the request is built, after validation passes. Each tap then gets its own task. I am not resetting or reusing the worker, because AsyncTask does not allow that. The delegate is still cast from getContext() to AsyncResponse, so the hosting activity has to keep implementing that interface. A test should tap submit twice with valid input and confirm that two requests go out without a crash.